The shared Gson holder in com.meituan.msc.common.utils is called GsonUtils2. The "2" suffix means nothing, and it hints that another or older helper exists when callers should use just this one. It shows up all over the dev automator code: AutomatorAop, RestoreMockDDDInterceptor, the render-process-gone logger and MockPackageServiceTest. We want the class to be known by the plain name GsonUtils, with every caller updated, and no change to how anything serializes or parses. That keeps the utils package easier to read and stops people adding yet another Gson helper next to it.

GsonUtils2 is a tiny holder with a single public static final Gson named gson, built with new Gson(). In AutomatorAop it parses the stored mockInfo string into a WebSocketMessageBean in three places. One is in the batch-check-update path, where it reads params.batchCheckUpdateUrl. One is in the path that picks the first MockDDDInfoData whose appId matches. The third parses through a TypeToken. Other callers use the same instance to turn the mockDDD preference back into a bean, and to log render-process-gone info as JSON.

What I'm after is a pure rename. The class turns into GsonUtils in the same package, and the field keeps its name and its no-argument Gson configuration. That keeps parsing of mockInfo the same: null handling and field mapping do not change, and neither do the first-match rules or the null-mockUrl fallback. I'm not going to add a GsonUtils that delegates to GsonUtils2, or keep a deprecated alias. The whole reason for this is to get rid of the odd name, and a forwarding class would keep it alive. Before I take the name, I need to check that com.meituan.msc.common.utils has no GsonUtils already, because that would clash. I should also check for other modules or reflection-based references that could still point at GsonUtils2.

The class is renamed and moved, so every import of it has to change. That covers AutomatorAop, RestoreMockDDDInterceptor, WebViewRenderProcessGoneImpl and MockPackageServiceTest, plus anything else a project-wide search for GsonUtils2 finds. In AutomatorAop there is nothing to do beyond the import and the three fromJson call sites. The TypeToken-based parse stays as it is, even though it is the same as passing WebSocketMessageBean.class. Merging the two would be a behaviour-neutral cleanup, but it has nothing to do with this task.

On tests, a successful compile mostly settles it. The existing MockPackageServiceTest already sends JSON through GsonUtils2.gson into MockDDDInterceptor's handle, so it should keep passing once its import and call use the new name. It's also worth a test showing that a mockDDD payload round-trips through GsonUtils.gson.toJson and fromJson without losing params.infos. That covers the stored-preference format RestoreMockDDDInterceptor relies on.